The activity-result handling launches its background work (decoding a returned bitmap, reading a picked URI) through an internal IoDispatcher.INSTANCE singleton. Other parts of the app reach coroutine dispatchers the same way. Background work should run on the standard kotlinx.coroutines IO dispatcher, so that every part of the app uses one consistent, supported source of dispatchers.

In ActivityResultHandler, case 0 launches a CoroutineLoader on the activity's lifecycle scope when a Bitmap comes back. Another branch calls async with a CoroutineLoader that reads the returned Uri, then hooks invokeOnCompletion. Both pass IoDispatcher.INSTANCE as the context. That is an internal singleton whose relation to the library's real IO pool is unclear. I want both calls to go through Dispatchers.getIO(), the public accessor, and to keep CoroutineStart.DEFAULT and the loader arguments as they are. The lifecycle scope stays the same, so cancellation still follows the activity.

This is part of a wider sweep. ChatController and ActionDispatcher also launch on IoDispatcher.INSTANCE. MainDispatcher and CoroutineLoader read DefaultDispatcher, DispatchersHolder, Unconfined and MainDispatchers directly. Those all need to move to the Dispatchers getters, and leftover unused locals such as the DispatchersHolder reads should go. This file only needs the new import and the two IO dispatcher arguments. A test should check that the bitmap and URI loaders still run off the main thread and that the completion callback still fires.